In a building's details, the surroundings tab for buses shows four rows and then the link "共5辆公交，点击查看更多>" that opens the whole list. On a phone this link can end up below the visible area of the tab pager, so users cannot see or tap it. It should always show inside the pager, under the four rows.

The test eachSurroundingsTabListsItsTypeAndMoreThanFourOpenTheWholeList checks that the bus tab's RecyclerView holds 4 items and that gd_tv has the right text. It never checks where gd_tv is laid out, so it passes even when the link is pushed past the bottom of the pager. Under Robolectric's default graphics mode, text is measured much shorter than on a device, so the four rows probably fit with room left over. That hides the overflow that happens on a phone.

I am running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured about as tall as on a phone. I will assert that gd_tv's top is greater than 0, meaning it sits below the rows rather than at the top, and that its bottom is at most the height of the vp pager. This probably relies on the tab's root filling the pager, which needs a check. The layout that actually fixes the overflow also needs to change, and I still need to look at whether the pager's height or the tab layout is the cause. The schools tab, where gd_tv is GONE, stays covered by the existing assertion. Switching the whole class to native mode would also work, but it would slow the other tests and could change their layout for no reason.